The media factory library, like many other library classes, writes its ENTER and EXIT trace messages through `KonyApplication.C().b(...)`. That accessor and method name say nothing about what they do, so the logging is hard to read and hard to search. The goal is for these call sites to use a descriptively named logger accessor and logging method. The trace output itself should stay the same: same level, same tag, same message text.

In `MediaFactoryLib.execute`, the entry trace and each branch's exit trace all call `KonyApplication.C().b(1, "JSMediaFactoryLib", ...)`. The code depends on these opaque names, and nothing in them says that `C()` returns the logger or that `b` writes a log line. The same pattern appears across the codebase: `RecordLib`, `MediaPlayerLib`, `FilterLibrary` and `PermissionApi` use it too. The logger is therefore being renamed project-wide to `getLogger()`, with a `log` method. That makes this file's calls stale, so they have to move to the new names along with the rest.

The fix is a mechanical rename at each call site. The level 1, the "JSMediaFactoryLib" tag and the concatenated "ENTER/EXIT kony.media." + method name strings stay exactly as they are, so the log output does not change. Wrapping the logger in a local helper would only hide the naming problem again, so I am not doing that. No control flow changes: each break, each cast to `PlayerObject` and each `KonyJSVM.createJSObject` call stays where it is. The same rename also touches `ValueConverter` in other files, but this class does not use it in the lines I am editing.

Whatever remains is a compile check: no reference to `C()` or `.b(` can be left anywhere in the project. A test that captures logger output for `kony.media` calls should see the same ENTER and EXIT lines as before.